The date keys produced by DateTimeUtils.toDateKey collide and misorder. One-digit months and days are joined without padding, so, for example, 2018-1-11 and 2018-11-1 both give 2018111. Keys should be unique per calendar day and sort in date order.

Right now toDateKey reads the day, month and year fields from the DateTime. It turns each into a string and concatenates them as year + month + day with no padding, then parses the result as a long. Because the month and day add one or two digits depending on their value, different dates can produce the same number. Keys also vary in length, so numeric order does not follow date order: a January date with a one-digit day gets a six-digit key that sorts below any October date.

I'll drop the string building and compute the key arithmetically as year * 10000 + month * 100 + day. That gives a fixed yyyyMMdd shape, because month and day are always under 100. It also avoids string allocation and parsing. Formatting with zero padding would work too, but the arithmetic form is simpler and clearly numeric. Any keys already stored in the old form won't match the new ones, so stored or cached keys probably need a look. Tests should check that 2018-01-11 and 2018-11-01 give distinct keys (20180111 and 20181101), and that a single-digit month and day come out padded.